The statistics screen doesn't build against the standard support library or the analytics agent that the rest of the app is moving to. Its page-change listener and its page-tracking calls use unclear short names that don't match either public API. Swiping between pages should still keep the tabs and cursor in step, and page visits should still be reported on resume and pause. The cursor movement should also be reachable from tests.

Right now `PageChangeListener` implements `ViewPager.e` through `a(int)`, `a(int, float, int)` and `b(int)`. `b` does the real work: it switches on the page index and calls `performClick` on the matching tab. `onResume` and `onPause` call `com.b.a.g.b` and `com.b.a.g.a`. None of these match the public support-library or analytics names, so the `@Override` annotations have nothing to bind to. I can map each method by its signature and behaviour. The three-argument `a` is `onPageScrolled`, the single-int `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected` because it drives tab selection. The `g.b` call sits in `onResume` and `g.a` in `onPause`, so they become `PageTracker.onResume` and `PageTracker.onPause` from the agent package.

Other activities need the same renames so every screen reports through one tracker. I'm making `moveCursor` package-private rather than adding a test-only hook. A test should pin down that selecting a page checks the matching tab. It should also check that the cursor offset helper returns `(index - 1)` times half the screen width.